When a notification already has a valid PublicUser in fromUser, the chat message never picks up its data object from the notification's objects list. Only the sender lookup should depend on fromUser. The data should always come from the first object, so messages show their attached content consistently.

Right now `data` is only set inside the branch that runs when `user` is null or not a PublicUser. So a notification with a proper `fromUser` leaves `data` null even when `objects` holds entries. There is a second problem in that branch: `objects.get(0)` is called after checking only `objects != null`. An empty list would throw there, before the `size() > 0` check that follows. The comment above the block also suggests `data` should be the first entry no matter how the sender is found.

I'll read `objects` once, before the fromUser check, and set `data` to the first element only when the list is non-null and non-empty. The sender fallback keeps its own checks and reuses the same list. The other option was copying the `data` assignment into both paths, but that repeats the lookup for no benefit. Tests should cover four cases: a valid fromUser with objects, which should now set data; fromUser missing with a PublicUser first; fromUser missing with the sender in the second position; and an empty objects list, where data stays null and nothing throws.